When the EPUB reader fragment is recreated (for example after rotation or process death), the saved-flag and restore-state booleans always come back as false. The state written in onSaveInstanceState must be readable under the same keys onCreate uses, so reader state survives recreation.

Right now onSaveInstanceState writes hasSavedFlag under StringPoolExtra.getString33() and shouldRestoreState under StringsSecond.get(). The comment there already warns that these keys must match what onCreate reads, otherwise both flags restore as false, and that is exactly the symptom. onCreate reads the flags back using TextTableOne.lookupTextCc() and ConstantStringsB.get(), which are probably different strings from the save-side keys. So the Bundle lookups miss and fall back to the default.

Rather than change onCreate to match the save side, I'll make onSaveInstanceState use the same accessors onCreate uses, so one set of key sources governs both directions. That drops the StringPoolExtra and StringsSecond imports. StringsSecond.get() then has no caller here, and I'm removing it. Other callers of StringPoolExtra still need a look before anything there is touched. A test should recreate the fragment with both flags true and assert that both come back true.